The template picker on the dynamic product page is out of step with the rest of that page. The other page cells now identify the current design by the fragment's item key, picker sheet rows now use generic fields (display text, a stored name, a selected flag and an attached value), and template themes now expose their overlay as a foreground. The picker still uses the old accessors, so it no longer fits the page. It should keep working exactly as before. Picking a row previews its overlay, confirming saves the chosen background, and cancelling restores the saved background.

Today the picker cell looks up the design with fragment.getItemId() on every click. It asks DynamicProductManager for the template slot of that item's templateId and layoutId. It then builds one row per theme from the title, the backgroundId, whether that backgroundId matches the saved one, and the theme's overlayUri. The select handler previews data.imageUri. The ok handler fetches the item again, writes data.backgroundId into it and previews the same image. The cancel handler restores the overlay of the saved theme and rebuilds the rows.

The cause is that its neighbours have moved on. AddTextElementFactory, SizeAndQuantitySection and the new rotate cell all read fragment.itemKey. The row type now has text, name, isSelected and json, and the theme's overlay is read as foreground. So I switch both item lookups to itemKey. I put the backgroundId into the row's name slot and the foreground into its json slot, and the positional arguments keep the same order. On the read side, ok takes data.name as the new backgroundId, and both handlers preview data.json. Cancel uses selectedTheme.foreground.

I am not changing any behaviour. Selecting a row stays a preview only, the item is still fetched again at confirm time, and cancel still resets the list. I keep findItem rather than switching to getItem as the other cells do. Whether the two differ, for example in how they handle a missing item, still needs a look. The json field is Any?, and the handlers cast it with as String, just as imageUri was cast before. A theme with no foreground would throw there, as it presumably did before. The name field is nullable, so I need to check that backgroundId accepts a null.

A test should pin down three things. Selecting a row previews that theme's foreground and leaves the stored backgroundId alone. Confirming writes the row's name into a freshly fetched item. Cancelling restores the saved theme's foreground and marks only that theme as selected.